Every generated view-binding class in the app repeats the same boilerplate. Each one has its own labeled-block lookup that checks every child view for null, its own "missing required view" exception, its own inflate-then-maybe-attach logic, and a constructor that takes one parameter per view. Item layouts such as the friend list row are a typical case. The classes are noisy to read and review, and every copy of the logic can drift from the others. The wanted outcome is that each binding only states its layout and view ids, and the shared behaviour lives in one place. Callers must see the same behaviour as today.

Right now `ItemFriendHomeBinding.bind` runs through `ivSelector`, `ivHead`, `vOnLineState` and `tvName` in order. It looks each one up with `ViewBindings.findChildViewById` and jumps out of the `missingId` block on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. If every view is found, it passes all four into a private constructor alongside the root cast to `LinearLayout`. `inflate` inflates `R.layout.item_friend_home` with attach set to false, calls `parent.addView(root)` when `attachToParent` is true, and then delegates to `bind`. None of this is specific to this layout. The same shape appears in the device-features, add-family and QR bindings, so the fix is to stop copying it.

I'll move the two recurring pieces into a shared helper in the databinding package: a "require this id under this root" lookup and an "inflate, optionally attach" step. The constructor then takes only the root and assigns each final field through the helper. `bind` shrinks to constructing the binding, and `inflate` becomes a single call. I could keep the labeled-block style and only extract the exception message, but most of the bulk would remain. Moving the lookups into the constructor also does away with the wide per-view parameter list. The `ViewBindings` import is no longer needed, and I'll tighten the class comment. The QR binding lives in another module and will import the helper from the health package, so that module's dependency on it still needs a look.

Callers must not notice any difference, and that constrains the helper. Its require step has to throw on a missing id and name that id. Because the fields are still assigned in the same order, the first missing view reported stays the same. Its inflate step has to keep inflating with attach false and then adding the view, not switch to passing true to the inflater. Today, attaching with a null parent fails at `addView`, and the helper should probably keep the same failure rather than silently ignore it. The cast of the root to `LinearLayout` stays in `bind`. Dropping the `@NonNull` annotations on the fields loses a nullability hint, which Kotlin callers would see as platform types, so that is worth checking. The other binding classes get the same rewrite.

A test should pin down four things. Binding a correct row gives four non-null views. Binding a root that lacks `tvName` throws and names that id. `inflate` with attach true adds the row to the parent exactly once. With attach false the parent stays empty.